Each time the main or back banner is requested, a new ad view is added to the banner container and the previous one stays attached and is never released. Views pile up and old ads keep their resources. Re-requesting a banner should replace its predecessor, not accumulate.

Right now Banner_Principal and Banner_atras each build a fresh AdView, store it in adView or adView2, and append it to banner_container. The doc comment even says so: every call appends, and the field only tracks the newest. The earlier instance is still a child of the container and was never destroyed, so tapping back repeatedly stacks banners and leaks ad objects. The field is the only handle I keep on the previous instance, so before creating the new one I check whether it is non-null, call destroy() on it, and remove it from banner_container. That is simpler than clearing the whole container, because the container can hold both the main and the back banner and I only want to replace the one being re-requested. The first call has a null field, so the guard skips it.

The tests need updating. Calling Banner_atras twice should leave the container's child count unchanged. The new child should be a different instance, and the old one should be destroyed, which the tests check through a null background. The interstitial path probably calls Banner_Principal again. In that case the container should hold one child, not two. The indexes in the lifecycle test also shift down by one.